The upgrade job tests cover the person and compensation upgrade flow, but nothing checks how legacy pay schemes and legacy compensation items are matched to current ones. We need coverage showing three things. The scheme lookup returns the org id, org name and scheme id for a number-and-name key. Syncing applies both additions and deletions. Backing up empties the live mapping tables and moves their rows into history tables under a time-stamped name. Without this, a regression in mapping sync or backup could silently lose or corrupt the matches that salary migration depends on.

Today CmpUpGradeJobTest signs in, prepares fixtures through HostDb, and checks the person upgrade and its recovery. Its setup deletes upgrade person rows, the salary adjustment and cal table leftovers, HR init, the test persons, and their position member and work experience rows. The scheme-mapping and item-mapping services are never exercised. Their tables T_HR_SCalSchemeMapping, T_HR_SCmpItemMapping and the matching His tables are never cleaned either. So nothing pins the behaviour the migration relies on.

I plan to add one test, mappingsSyncedAndBackedUp, that goes through the public local interfaces ICalSchemeMapping and ICmpItemMapping from their factories. It will not poke the tables directly, because the point is to prove the service logic. The first step inserts a scheme P9MAP, "Map pay", under the known admin org AAAAAAAAAAAAAAAAAGABAcznrtQ=. It then calls getCalSchemeMap and expects the key "P9MAP||Map pay" to map to "orgId||Dornemex Co.||schemeId". That key and value format is what callers split on. I will split the value on "||" and feed the parts into the add rows, so the test follows the real round trip and does not hard-code ids twice.

For sync I will pass a param map with delList and addList. Two legacy schemes get added: one fully matched and one with null match columns, an unmatched legacy scheme. A second sync then deletes the second one by outer number, outer name and outer org name, with an empty add list. After that, the live table should hold only "L01 P9MAP Dornemex Co.". This checks that deletes key on the outer triple and leave the other row alone. It also checks that an empty list is accepted on either side and that null match fields are tolerated on insert.

Backup is the other half. After backUp, the live table count must be 0. The His table must have one row whose name starts with 薪酬方案匹配历史 followed by a timestamp starting with 20, plus the outer and target numbers. I will match with a regex rather than an exact string, because the timestamp varies from run to run. I will do the same for items. I add one item row, with a match state of 1, an org from the scheme lookup, and item number S1. After backUp, the live count is 0 and the history row reads 薪酬项目匹配历史…, LI01, S1, 1. The column order in each add array has to match what synchMappingData expects. I should check that order against the implementation before trusting the assertions.

Cleanup has to grow with the test. The tearDown (or setup) block must delete the inserted scheme by its FID and fully clear both mapping tables and both history tables. Otherwise a rerun would see stale history rows, and the single-row regex would fail. Clearing the whole mapping tables is acceptable because the test database is owned by these tests. I also need imports for the two factories, the two interfaces, and java.util.Arrays, which I use for the row lists.

One edge is the null entries in the unmatched row. If the service can't handle them, that is exactly what the test should reveal. Another is that the history name is built from the time. If two backups ran in the same second they might collide, but each of these tests runs only one backup per table. I will also rely on "Dornemex Co." being the name of the admin org in the fixture data, which probably holds, given the lookup assertion.